When a playlist file fails to load, the error broadcast still reports the status as LOADING, so receivers cannot tell that loading actually failed. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once it has sent its error.

In the loading path, when `playlistFile.load` returns and `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the method returns the playlist without changing the status. The caller's error branch then broadcasts with EXTRA_STATUS still set to LOADING, which its own comment admits. A listener seeing LOADING would reasonably keep waiting. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, since a failure is the case the status has to name. I'll leave the cancelled case alone here and still need to check how cancellation reaches the broadcast. I'll also change the comment to say STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but it doesn't return. Any code after the if/else chain probably still runs on a cancelled job. I'll return right after `sendError`. Tests should check that a failed load broadcasts ERROR_LOADING and not LOADING, and that a cancelled expansion sends exactly one error and does no further work.